Several things go wrong with news article comments and content. An article whose image address contains a dollar sign followed by a digit, such as "$2", does not render its image correctly with the tap-to-open handler. After replying to a comment, the next "写评论" is still sent as a reply to that comment. When the server refuses a reply, for example because the comment was deleted, the dialog closes with a success message and the text is lost. Only the first page of comments ever loads. Each of these should behave as a reader expects.

The article body goes through a loop that rewrites each self-closing img tag so it carries onclick='openImage(this.src)'. That rewrite passes a string built from matcher.group(1) straight to appendReplacement. appendReplacement treats "$" and backslash as special, so a src like https://images.example/n/5001-$2.jpg is read as a group reference. That either throws or substitutes the wrong text. The image then loses its handler, or the whole page build fails. The fix is to wrap the built string in Matcher.quoteReplacement, so whatever is in the tag is copied literally. Escaping "$" by hand would miss backslashes, so quoteReplacement is the better choice. The first test pins this down by appending such an image to article 5001 and asserting the exact rewritten tag appears in the loaded HTML.

For the reply problem, the "写评论" handler reuses one CommentInputDialog and only resets its title and hint. The reply path sets `replying` and the dialog's comment id, and nothing clears them. So a comment written right after a reply inherits the old parent. I'll reset `replying` to false and call setCommentId(0) in the 写评论 handler before showing the dialog. Doing it there, rather than after each send, also covers a reply dialog that was cancelled without sending.

For the refused reply, the post callback currently throws new Exception(errorMsg) when err_msg is set and err_code is non-zero. Per the comment there, that error is only printed, and the flow falls through to closing the dialog, showing success and reloading. Instead I'll show errorMsg with SnackbarHelper.showInfo and return early, so the dialog stays open and keeps its text. The reader can then edit or retry. I need to check that returning at that point doesn't skip some cleanup the success path relies on, such as re-enabling the send button.

Pagination needs a page number in the request. I'll add an int page to ApiManager.getCommentList and put it into the global parameters. Because the parameters are signed, I want it to go in before the signature is computed, the same way "order" is handled. The activity asks for commentPage + 1, with commentPage probably counting pages already loaded. The other callers keep the old behaviour by passing 1: DrugsDetailMoreActivity, ShareApi and GuidelineDetailActivity. Any other caller in the project also has to be updated. On the activity side, the comment list sits inside a NestedScrollView. Reaching its bottom should start the next request, which appends to the adapter rather than replacing it. It needs a guard so it fires only once while a load is in flight, and it should stop once a page comes back short. A fresh sort or reload has to reset commentPage.

For tests, I'll seed comments straight into the fake server's store and drive the real UI. One test posts a reply through the first comment's ⋯ and 回复 and checks its parent_id is "1". It then posts through 写评论 and checks parent_id "0". Finally it empties the stored comments, replies again, and expects the "评论不存在" message with the dialog still showing and its text intact. The pagination test stores twelve comments and expects the adapter to hold ten at first. After scrolling the NestedScrollView to the end it expects exactly twelve, which also catches a double load. These rely on the fake server paging by ten and returning that error text for a missing parent, so I need to confirm that behaviour or add it there.